The FAQ presenter's callbacks for loading the FAQ list are named as if they handled the notice list. This misleads anyone reading or debugging the FAQ screen. The names should match what they handle, without changing how the screen behaves.

In FaqPresenter, start() blocks the UI and calls model.getFaqList, passing onSuccessGetNoticeList and onFailGetNoticeList as the callbacks. The success path clears adapterModel, adds the header at index 0 plus the entries, then refreshes the adapter. The failure path only unblocks the UI. The names probably come from another presenter's pattern and were never updated. Sibling presenters have the same kind of mismatch: EventPresenter uses "GuideList" names, and DonationPresenter's failure handler says "NotificationList". I'm fixing those alongside this one. I rename rather than restructure, so the callback bodies stay exactly as they are.

Both handlers are private, so only the start() call site has to follow the rename. Behaviour doesn't change. A test should still confirm that a repeated start() leaves a single header at index 0 with no duplicate entries, and that a failure unblocks the UI while leaving the list as it was.